The project still builds against a set of in-house wrappers: math types like Rect and Vec3, plus screen, input, GL, camera and touch helpers. Sprite batches are driven through calls with unclear single-letter names such as E, F, D, u and H. This makes the rendering and input code hard to read and keeps us off the standard libGDX API. Everything should move onto the real libGDX types and method names, with no change in behaviour, and the unit tests should keep passing against those types.

Today Ray stores its origin and direction as final Vec3 fields. Its constructor copies the arguments into those fields and normalizes the direction with normalize(). BoundsUtil.containsPoint takes a Rect and treats every edge as inside. The screens implement ScreenLifecycle and InputHandler, clear through Platform.gl with a raw 16384 and catch key 4 through Platform.input. They also call the batch through opaque names. I'm switching all of these to the libGDX equivalents: Vector3, Rectangle, Screen, InputProcessor, GL20, OrthographicCamera and SpriteBatch. Vector3's normalizing method is nor(), so Ray has to call that. I'd rather go straight to the library than keep thin adapters, because an adapter layer just keeps the unreadable names alive. The touch mapping becomes a plain Vector3, which probably means the unproject calls that use it need a look.

The test file only has to follow the type changes. The ray test builds rays from Vector3 and checks a few things: the caller's vector is left untouched (d.z stays 2), the printed form is still "ray [(1.0,2.0,3.0):(0.0,0.0,1.0)]", and the stored direction has length 1 within 1e-6 for (3,0,4). Two rays with the same origin and the same normalized direction must be equal and hash alike. The bounds test builds a Rectangle(10, 20, 30, 40). The corner (10,20) and the far corner (40,60) must both count as inside, and 9.9 on x must count as outside. That pins down the inclusive edges.

Edge cases are mostly about behaviour drifting. Vector3's toString, equals and hashCode are libGDX's now, so Ray's own toString, equals and hashCode need checking to keep the expected output. Screen requires show(), and other lifecycle methods probably need empty overrides too. The remaining screens and Assets still need the same conversion.